In CustomDialogController, the field holding the default list item layout is called mistItemLayout, which reads like a typo. Its sibling fields (listLayout, multiChoiceItemLayout, singleChoiceItemLayout) follow a clear pattern. It should be named consistently so the code is easier to read and search.

The controller sets mistItemLayout to R.layout.simple_list_item_2 in its initialization. It exposes the field through getmListItemLayout and setmListItemLayout. The name looks like "m" plus "ListItemLayout" with the "L" dropped, which breaks the pattern of the neighbouring layout fields. I'll rename the private field to listItemLayout and update the initialization, the getter and the setter. Because the field is private, no other class can reference it, so the rename stays inside this file. Behaviour is unchanged: the default layout and the get/set semantics remain the same.

I'm deliberately keeping the public accessor names getmListItemLayout and setmListItemLayout, and the setter's parameter name, as they are. Renaming those would ripple into callers, which I'd have to find and check first. A test only needs to confirm that the getter returns simple_list_item_2 by default and returns whatever value the setter stores.